The composable lambda classes, ButtonLambda among them, implement an unclear project-local interface, ph1, with a method named h. Kotlin and Compose callers expect the standard three-argument function type. These classes should present as ordinary Kotlin functions, so they interoperate cleanly and read clearly.

ButtonLambda implements ph1 and overrides h(Object, Object, Object). The body switches on variant: cases 16 and 17 take an IncomingConnection, case 2 takes a Boolean, and the others take a wv3, mostly differing only in the string resource passed to wx4.b. ph1 is probably a one-for-one alias for kotlin.jvm.functions.Function3. The same pattern recurs across the codebase: ph1 for three arguments, oh1 for two, kh1 for one, zg1 for none, and u12.h for equality. I'll replace ph1 with Function3 and rename h to invoke.

I prefer the standard type to keeping a local alias because other call sites are already moving to Function3, Function2, Function1, Function0 and Intrinsics.areEqual in the same sweep. A mix would leave casts between the two types that could fail. The switch body and the default fallthrough to the ok_action label stay untouched. That includes negative byte variants, which still fall through to the default. Anywhere that casts a ButtonLambda to ph1 or calls h on it still needs a look and must move to Function3 and invoke. A test should check that invoke for each variant, plus an out-of-range one, yields the same result as before.